When a traveller who is not logged in picks a date of birth in the travel member list, the app can crash. This happens when the list's adapter was built with the three-argument constructor, which sets no row click listener. Picking a date should work either way, and the listener should only be notified when one is set.

Today onDateSet builds selectedDate, calls notifyDataSetChanged so the rebind of pendingDobPosition validates and stores the date, and then calls rowClickListener.onRvItemClick("yes") whenever storage.isLogin() is false. rowClickListener is static and is only assigned by the four-argument constructor. An adapter built with the three-argument constructor probably leaves it null, unless an earlier four-argument adapter happened to set it. In that null case a guest picking a date hits a null pointer right after the rebind.

I'll guard the call so it only runs when the user is not logged in and rowClickListener is non-null, and I'll update the field's comment to say so. I'm leaving the static sharing as it is. Making the field per-instance would change which listener other screens receive, and that needs its own look. A test should cover a logged-out date pick on a three-argument adapter: no crash, and the date still gets stored. It should also check that a four-argument adapter still gets "yes".